The Album DAO, and the other DAOs and the database class beside it, refer to the persistence library through opaque one-letter names: classes like `f`, `c`, `j` and `i`, and calls like `a()`, `f()`, `g()` and `h()`. That makes transactions, binding and statement reuse very hard to read or review. Overloaded `a(...)` calls hide whether a value is bound as NULL, a number or a string. The query method `countById` also has a misleading name, because it returns an album's stored media count. I want the code written against the library's real, descriptive names, and that method called `getMediaCount`, with no change in behaviour.

Today every write method in AlbumDaoImpl except insertAlbum follows the same shape. It takes a statement from a shared statement object with `c()` and opens a transaction with `db.f()`. It binds values through overloads of `a`, runs the statement with a bare `a()`, and marks success with `db.h()`. Then in `finally` it calls `db.g()` and hands the statement back with `a(_stmt)`. Reads get a query object with `i.a(_sql, n)`, run it through `db.a(...)`, and release it with `b()`. The comments already explain that success is marked only on the non-throwing path and that the statement is returned in `finally`. Even so, the names themselves say nothing.

The overloads are the worst part. `stmt.a(1)` binds NULL, `stmt.a(1, id)` binds a long, and `stmt.a(2, name)` binds a string. Which one runs depends only on the number and static types of the arguments. Inside the adapter subclasses, `a()` also names the method that returns the SQL. So the same identifier means both "create the query" and "execute the update". Fixing this means moving to the library's own vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, and the methods `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `createQuery`, `bind`, `insert` and `query`. I could instead wrap the obscure calls in small helper methods with readable names. But that adds a layer that only translates, and anyone reading the code would still need to know the library's real API. Using the real names directly is simpler.

I have to map each call by its argument type, not its position. A `Long` id, an `int` mediaCount and a `long` dateModified all go to `bindLong`. Strings go to `bindString`. The one-argument form becomes `bindNull`. Every `if (x == null)` branch stays as it is, so a null name still binds NULL. That means an insert with a null name still breaks the NOT NULL constraint and aborts, and a delete by a null name still matches nothing. In `updateAlbumPath`, placeholder 1 is still `newName` and placeholder 2 is still `currentName`. The SQL strings keep their exact text, including the case-sensitive ORDER BY and the LIKE pattern taken as given. The `finally` ordering also stays: end the transaction first, then release the statement.

The rename from `countById` to `getMediaCount` means the `AlbumDao` interface declaration has to change too, along with every caller. I still need to check where it is used. The comment above it already says it returns the stored `mediaCount` column, or 0 when no album has that id, so the new name matches what it does.

The same translation applies elsewhere. TrashDaoImpl and MediaDaoImpl need it, including their deletion adapters and the class comments that currently describe the pattern as f()/g()/h(). AppDatabase_Impl needs it for the open helper, `createAllTables`, and the delegate carrying version 6. All of it has to move together, because the constructors now take a `RoomDatabase` rather than `f`. The comments in this file that name `h` and `g` should be reworded to the new method names.

Tests should pin down the behaviour so it is clearly unchanged. They should cover these cases:
- Inserting with a null id gets an assigned id, and inserting with a null name fails.
- `updateAlbumPath` renames every album with the old name, not the reverse.
- `getMediaCount` returns the stored column, and returns 0 for an unknown id.
- The name-exists check returns true for duplicate names.
- The LIKE search honours caller-supplied wildcards.
- A write that throws leaves no partial change, and the shared statement can still be reused afterwards.